Several UI tests each hand-roll the same loop over Window.getWindows() to find a showing dialog of a given type. The duplication makes these tests noisy and easy to get subtly different. They should look the dialog up through one shared helper so each test states only which dialog it wants.

In KeggTest, organismDialog walks every window and keeps the last one that is an OrganismInfo and is showing, then passes it to Gui.find to locate the JList. TutorialTest does the same for EvmeRel_TutorialDialog. CollectionTest uses the loop to assert that no EvmeRel_AboutBox is still showing. The intent is the same everywhere: get the showing window of this class, or nothing. So I will put a generic window(Class) method in Gui that returns the first showing instance, or null. Using type.isInstance and type.cast keeps callers free of casts. One difference is that the old KeggTest loop kept the last match, while the helper returns the first. With only one such dialog expected, that should not matter. The java.awt.Window import then goes away here.

While in Gui, I am also fixing the answer helper. It currently clicks the button from inside the wait check, as soon as the dialog shows. If the dialog is hidden before its modal loop starts, the caller can hang. So the helper waits a short settle time after finding the button and only then clicks it. The file-dialog path gets the same wait. Tests should still pin down that the organism list fills in, that the tutorial page appears, and that the about box is gone (assertNull).